The home screen code has small readability problems that make it harder to maintain. The scroll-progress fraction uses a redundant cast. The option click handler uses a one-letter variable. The category-list launch builds its id extra by concatenating an empty string onto String.valueOf. The cleanup should leave behaviour exactly as it is: the same fraction, and the same title, mode and id passed to the category list.

In the horizontal scroll listener, huabi divides a float numerator by wai, and wai is already cast to float. Since the numerator is a float, Java promotes the divisor anyway, so that cast adds nothing. I drop it and keep the wai > 0 guard, which still yields 0 when all options fit on screen. In the option click listener, the item is named o. That reads poorly next to the other listeners in the codebase, so I rename it optionInfo. The id extra is built as "" + String.valueOf(o.getId()). String.valueOf alone gives the same string, including "null" for a null boxed id if getId returns an object, so the prefix can go.

This is one piece of a wider cleanup. Callers elsewhere now pass varargs to ActivityUtile.startActivity directly instead of wrapping them in new String[]{...}. CompositionListActivity renames type to mode but reads arg0, arg1 and arg2 the same way. The call here already uses the vararg form. A test should confirm that tapping an option still launches CompositionListActivity with the name, "option" and the decimal id string, and that the progress thumb stays at the start when wai is 0.